The moments tab has tests for the feeds: paging, pull to refresh, praise, gifts and locked media. Publishing a moment has none: the verification gate, text with album or camera pictures or a video, the paid option, and the new post showing up in the feed. A publishing test needs the same steps the feed test already has: open the moments tab, find a feed, tap, pull down, wait for the next dialog, follow started screens. Those steps are private to the feed test today. They should be shared, so that both test classes drive the moments screens the same way.

DynamicFragmentTest extends AppTestBase and keeps a set of private static helpers at its bottom. openMoments builds MainActivity and clicks the dynamic tab. list walks the DynamicFragment's child fragments to reach a page's rv_home. view idles the main looper and then looks inside a bound row. Other helpers cover text, media, lock, videoOfRow, tap, pull, nextAlert, and started, which skips UtilsTransActivity while waiting for a given screen. The publishing test I'm about to write needs almost all of these. Copying them would let two sets drift apart, so I'm moving them into an abstract base between AppTestBase and the moments tests. DynamicFragmentTest then extends that base and keeps only its test methods.

Moving them means changing their signatures a little. The helpers become protected static. I'm renaming list to feed, because list is also the parameter name in several other helpers and reads badly as a method. pull now takes the RecyclerView itself and climbs the two parents to the PtrFrameLayout inside the helper. Before, each caller had to cast mt.getParent().getParent() to View, and a second test class would have repeated that cast. tap keeps the one-second ShadowSystemClock advance, since taps closer together count as one. It now also idles the main looper after the click, so whatever the click posts has run before the next assertion. Without that, the publishing flow would need an explicit idle after nearly every step.

Some helpers are too specific to share. lock is only media(row).findViewById(iv_lock), so I'm inlining it in the three places the private-feed test uses it. videoOfRow was there because the holder could be null while the list re-laid out after scrollToPosition. In the video test, I replace the explicit looper idle after scrolling with a call to view(mt, 0, tv_dynamic_desc). That call idles and also requires row 0 to be bound before the pull. The wait then reads vv_video from the first media tile of row 0, and the assertion still checks that the URI ends with clip.mp4. One risk: if the pull re-binds the row while the wait polls, view must not hit a null holder. I should confirm the wait keeps passing reliably rather than throwing on a missing holder.

With the helpers gone, DynamicFragmentTest no longer needs several imports: Intent, Looper, SystemClock, MotionEvent, Fragment, UtilsTransActivity, AppTestBase, Robolectric, ShadowSystemClock and Duration. All but AppTestBase move to the base along with the code.

The publishing tests will also show whether the activity recovers from transcoding failures. In startCompressed, error codes 13, 14 and 15 only show a toast. They don't reset isFirstClick and don't hide the loading dialog, so the user can get stuck after the message. I'm resetting both in those three branches, and updating the method comment to say that isCompressing only blocks a second run while one is transcoding.

The test changes should pin down that DynamicFragmentTest behaves exactly as it did after the move. That covers 20 items on the public page and 1 on the private page, the video tile playing after a pull, the lock visibility changes, the balance ending at 50, and ChatActivity being started. The new publishing test should exercise the shared helpers from another package. That confirms they are reachable through protected access, and it confirms that idling inside tap doesn't break the existing dialog waits.